The web-page tests check too little in three places. No test covers a page that sets a back URL, so nothing shows that the back key loads that URL once and then closes the page. The album upload case only checks a 3:2 ratio that the page asks for, and never the default crop the app makes when the page gives no ratio. The share case only checks that a "分享失败" toast appears, so it passes even if nothing correct reaches WeChat. Each of these should check what the user actually sees or what actually gets sent.

In the back-key test, the market-link check after the positive button is the last step. Nothing checks `setBackUrl` on the bridge. I want a page opened at "/h5/form" that sets its back URL to "/h5/list" through `syJsb(c.mWebView)`. The first back press should load that URL in the WebView and leave the activity running. The second should finish it. Checking `getLastLoadedUrl` on the shadow WebView and `isFinishing` after each press covers both parts. The "once" part matters: if the back URL stayed set, the user could never leave the page. The test presses back through `Ui.pressBack`, since the click, row, and started-activity helpers are moving into the shared `Ui` class for the other job tests as well. That class needs a look to confirm it has a back-press helper. `assertFalse` has to be imported.

The album case now passes `rateX` "3" and `rateY` "2" and asserts the 3:2 ratio with a loose cross-multiplication. That exercises only the path where the page picks the ratio. The default path is more common and is where a wrong size would slip through. So I'm dropping the rate fields from the `uploadFile` JSON, keeping only `pNum` and `uploadType`. I'm asserting an exact "150x150". That size is probably the default crop output, and I should confirm it against the crop code before relying on it. The green-pixel check stays, so we still know the picked picture was the one uploaded rather than a blank bitmap. The comment changes to say the crop is square.

The share case currently clicks the first board item, "微信", and expects the "分享失败" toast. That only proves the share failed in the test setup. It says nothing about the title, link, description, or image the page handed over. I want the assertion to read what actually went out to the platform. The cleanest observable is probably a log line under the "ShareAction" tag, read through `ShadowLog`. It should hold the platform name followed by title, URL, description, and image URL: "WEIXIN: 学习通知", the "/h5/news" URL, "本周学习安排", and the "/h5/logo.png" URL. I still need to confirm that the share path in the test setup writes exactly this line under that tag. Otherwise the test would fail against the message rather than against the behaviour. The `ShadowLog` import has to be added.

One edge case is log order. Taking entry 0 assumes nothing earlier in the test logged under that tag. That holds as long as this test shares only once.

Overall the tests should pin three things. The back URL is consumed by exactly one back press. An album pick with no ratio gives an exact square of that size from the picked image. The share carries the page's own title, link, description, and image to the chosen platform.